The cookie() helper spells out java.util.concurrent.CountDownLatch and java.util.concurrent.TimeUnit in full in its body, which makes the cross-thread cookie read noisy and inconsistent with the rest of the code. It should use the short names, with its behaviour left exactly as it is.

cookie() returns null straight away when called on the main looper. Otherwise it posts a read of CookieManager to a main-thread Handler, waits on a latch for up to 2 seconds, and returns whatever was stored in read[0]. If the wait is interrupted, it restores the interrupt flag. The only problem is readability: the latch declaration and the await call carry full package qualifiers. That is the kind of detail that probably survives from a quick edit and clutters a method that is already subtle.

I just switch to the simple names CountDownLatch and TimeUnit and keep the logic as it is. The declaration of done and the await call change; the main-looper early return, the 2-second timeout, the interrupt handling and the post body stay the same. This only compiles if both types are already imported, either directly or through a java.util.concurrent wildcard. I still need to check that, and make sure no other class with the same simple name is imported. Nothing else should change, so a clean build plus the existing tests for cookie() should be enough. Those tests should cover null on the main thread and a value or null after the timeout off the main thread.